The goods-posting screen misbehaves in several small ways. In the freight field, a leading zero is not stripped cleanly: a value like "012" collapses to "1" when it should become "12". If a cropped photo cannot be read, the screen still tries to save and show it. The stream opened to read that photo is never closed. When the publish request returns an unreadable response or throws, the progress dialog stays up and the user gets no message. Two other requests open the result screen even after their reply fails to parse. Each of these failures should stop cleanly and tell the user what happened.

I start with the freight text watcher on sjzx_goods_kdfei_edit. The branch that removes a leading zero runs when s1 starts with "0", is at least two characters long, and contains no ".". It then keeps only substring(1,2). That only works when the user types one digit after a lone zero. If the text arrives longer, for example pasted as "012", everything after the second character is lost. Taking substring(1) drops just the zero and keeps the rest. The text is still written back and the cursor still moves to the end. The comment needs updating so it no longer describes the old single-character behaviour.

In the crop result, each of the three num branches calls decodeUriAsBitmap and passes the result straight to saveBitmap. decodeUriAsBitmap already returns null when openInputStream throws FileNotFoundException, and BitmapFactory.decodeStream also returns null for data it cannot decode. saveBitmap will probably fail on a null bitmap, and even if it doesn't, a bad path would reach displayEspImage and url_0/1/2. I want each branch to return early on null, so the slot stays as it was and the next picture-slot view does not become visible. I'm adding the guard in all three branches rather than reworking them into one path; that keeps the change small.

decodeUriAsBitmap also leaks the stream, because openInputStream is passed inline to decodeStream and never closed. I'll keep the stream in a local and close it in a finally block, catching IOException from close. The FileNotFoundException path still returns null, and in is null there, so finally does nothing on that path.

The publish chain has two failure paths that leave the UI stuck. If the response JSON fails to parse, the inner catch only re-enables sjzx_goods_fb_btn. The outer catch (Exception) also re-enables the button and logs the error. In both cases the progress dialog stays on screen and the user sees nothing. Both paths should call dismissProgressDialog and show a MyToast using the same " ，请稍后再发" wording used for this failure. I should check that dismissProgressDialog does nothing if no dialog is showing, since the outer catch may run before a dialog is shown.

Two other callbacks catch JSONException, print it, and then fall through to build an Intent for SjzxHBResultActivity. So a garbled reply still takes the user to the result screen as if the request had worked. In those catches I'll call showMsg("请求失败") and return, so the result screen only opens after a reply that parsed. I haven't checked whether those callbacks also need to clear a dialog or re-enable something; that still needs a look.

Tests should cover the freight field: "05" becomes "5", "012" becomes "12", and "0.5" is left alone because it contains a dot. For the crop, a Uri that cannot be decoded should leave url_0/1/2 and the picture slots unchanged and should not crash, and the stream should be closed in both the success and failure cases. For the network paths, a malformed reply on publish should dismiss the dialog, re-enable the button and show the toast. A malformed reply in the two result-screen callbacks should show the failure message and not start SjzxHBResultActivity.